An online subtitle lookup has no way to hand back a delivered subtitle together with the rest of its possible answers. When it finds one, the result should also say which language was requested, how confident the server was, and whether it is for the hearing impaired. Offline results must keep working as before.

Today `Found` is a data class that only implements `Outcome`. Its format defaults to SUBRIP and its label to null. The online lookup's answers (`FailureStep`, `RateLimited`, `Missing`, `CoolingDown`, `StillPending`, `Skipped`) now share the abstract class `OsFile`, so `Found` has to become an `OsFile` and still be an `Outcome`. That only works if `Outcome` is an interface, which I should confirm. I add `requested`, `confidence` and `hearingImpaired` as trailing parameters with defaults: `requested` follows `language`, `confidence` is null and the flag is false. Existing positional callers then compile unchanged. For online results I add a secondary constructor. It always sets WEBVTT and a null label, fills the third field with `file.name` and the fourth with `confidence.orEmpty()`, so a null confidence becomes an empty string there but stays null in `confidence`.

`RateLimited` no longer extends `FailureStep`. Any `when` or check that relied on catching it as a failure probably needs a look, and `FailureStep` itself must extend `OsFile`. Tests should pin down the following. The online constructor gives WEBVTT, a null label and `requested` distinct from `language`. A null confidence yields an empty string in the positional field. The primary constructor defaults `requested` to `language`.